The conversation load callback still calls the old names: the application's `settingBean`, the view model's `execute`, and the logger's `logError`. The rest of the app has moved to `config`, `request`, and `error`, so this class is out of step. It should be brought in line so the module builds and behaves as before.

Today `ConversationLoadCallback` reads the admin id from `MyApplication.getInstance().settingBean` inside the pinning loop. It sends the online-users request through `owner.viewModel.execute`, and in `onError` it logs through `owner.logger.logError`. Elsewhere the same renames are already in use: `SettingsViewModel` assigns `app.config`, `RobotCallActivity` calls `viewModel.request`, and `SettingItemClickListener` and `AboutUsActivity` read `config.page`. That makes these three call sites the stale ones.

I want to switch to the new names and nothing more. I am not adding compatibility aliases in the application, view model or logger, because the other callers already use the new names and aliases would keep two spellings alive. The logic stays the same: settings are still read on every loop pass, pinning still happens only when `info.isTop` is false, ids are still joined with ",", and on error `loading` is still set to true before the toast. I still need to check whether `logger.error` takes a single string like `logError` did. A test should confirm the admin conversation still gets pinned and that a load error still shows the toast and ends the refresh.